ScrollEventListener and many other screens reach the event bus through the unclear helper hj.b_2.b() with single-letter calls like g, f, k and m. Nobody can tell what they do. Every bus access should use the library's plain, readable API, behaving the same way.

Today ScrollEventListener.onBooleanResult builds an EnabledState for each result. A true result sets enabled to false and a false result sets it to true. It then gets a bus from hj.b_2.b() and hands the event to g. Several of the fragments already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus is probably greenrobot's. That points to b() being the default instance and g being post. In the fragments, f, k and m read as isRegistered, register and unregister, because of how they pair in onStart and onDestroyView. Adding a wrapper would keep the indirection, so I am calling EventBus.getDefault() and post directly.

The same wrapper shows up in SocketEventHandler, TimeFormatToggleListener, QnaFragment and the exhibitor, people, agenda and meeting fragments. All of those need the same swap so that everything shares one instance. The mapping of f, k and m still needs a check against the helper before I trust it. The redundant else-if on !value can stay as it is. A test should check that true posts enabled=false, false posts enabled=true, and that registered subscribers receive both.